The dialog screen's permission and capture flows use bare numbers as request codes: 10 and 11 for audio and video conferences, 12 for saving to the gallery, 13 for gallery storage, 16 for video gallery access and 17 for video recording. A code is sent in one method and matched in `onRequestPermissionsResult` far away, so a typo or an accidental reuse would silently send a grant to the wrong handler. The comments also quote these numbers. Every request and its matching check should use one shared name per code. The numeric values and the behaviour must not change.

Right now the fragment mixes two styles. Some flows already use names: `VIDEO_CAPTURE_REQUEST` is passed to `startActivityForResult`, and the contacts, video call and microphone branches of `onRequestPermissionsResult` match on named codes. Other flows use literals. `requestVideoPermissions` passes 17. The video gallery path passes 16 to `ActivityCompat.requestPermissions`. The gallery storage check passes 13. `voiceConference` passes 10 and `videoConference` passes 11 to the `UtilsPermissions` helpers. The result handler then matches 12, 10, 11 and 13 as raw numbers. Nothing ties a sent value to the value that is checked, except that someone typed the same digits twice.

The real risk is drift. If someone renumbers one side, or adds a new request that happens to reuse 12 or 13, the compiler says nothing. A grant would then start the wrong action, for example `takeImage` instead of `voiceConference`, or it would be dropped. The comments make it worse: they say "code 13", "code 10", "Code 11" and "Result code 18 and the permission request code 17", so the prose would also be wrong after a renumbering.

My fix is to replace each literal, at both the request site and the matching branch, with a named constant. I use `REQUEST_VIDEO_PERMISSIONS` for 17, `REQUEST_VIDEO_GALLERY_PERMISSIONS` for 16, `REQUEST_GALLERY_STORAGE_PERMISSIONS` for 13, `REQUEST_CODE_WRITE_TO_GALLERY` for 12, and `REQUEST_FOR_AUDIO_CONF_PERMISSIONS` and `REQUEST_FOR_VIDEO_CONF_PERMISSIONS` for 10 and 11. The comments then refer to the names instead of the numbers. I prefer this to an enum or to moving the codes into `UtilsPermissions`, because the helpers already take a plain int and the other branches already follow the named-constant pattern. Staying with that pattern keeps the edit small and consistent. I need to confirm that every one of these names is declared in the class with exactly the old value. Changing a value would change which callback fires for any request that is still in flight, and it could collide with the named codes I am not touching.

There are some edge cases. Code 12 is only matched here, and the place that requests the gallery write permission lives elsewhere in the file. I have to check that it sends the same constant, or at least the same value, or saving to the gallery breaks after a grant. The requests go through the activity (`ActivityCompat.requestPermissions(getActivity(), ...)` and the helpers take `getActivity()`), so the activity probably forwards results to this fragment. Codes used by the activity or by other fragments could therefore collide, and I should check that the full set of values stays distinct. The early return in the storage path after `saveLastEditedText`, and the silent ignore of a denied microphone request, stay as they are.

Beyond this class, I need to search the project for any place that hard-codes these numbers, such as an activity forwarding specific codes. No other source file should need editing if the constants already live in this class with matching values.

A test should check that each constant equals its former literal (10, 11, 12, 13, 16, 17) and that the fragment's request codes are all distinct. It should also check dispatch. Calling `onRequestPermissionsResult` with each constant and granted results should reach the right action: `voiceConference`, `videoConference`, `Utils.saveToGallery` or `takeImage`. With denied results, each should show its missing-permission error.